Screens across the app talk to each other through EventBus messages whose codes are bare integers. Examples are 1118484 for a project-list refresh and 1128449 for re-checking the user status. Nobody reading a poster or subscriber can tell what a number means or which screens share it, and a mistyped digit silently breaks the refresh. We want every event code to be named and referenced from one shared place, with no change in behaviour.

Right now the home fragment's onEvent compares event.code against 1118484, 1128449 and 1048578. That either reloads data, shows the status dialog, or shows the dialog and reloads the company header. The notice click posts 1128708 and leaves it to whoever subscribes. 1118484 is repeated in the project detail and new project screens, and other bare codes appear in the purchase and travel apply, scheduling, task-log and flow-pool screens. Poster and receiver are linked only by matching digits. I'll put named entries in an EventCode object under common.constants and use them at every post and match. The names are PrjectListRefresh, CHECK_CURRENT_USER_STATUS, SET_MY_INFO, GO_PLACARD_LIST, RefreshLog and so on. A few keep their odd existing spellings, like PrjectListRefresh and PojectDataRefresh, so this change stays a pure substitution rather than a rename.

Each constant has to keep exactly the old integer. Sticky posts and subscribers in files I don't touch probably still compare against the literals, so a changed value would silently stop their refresh. ProjectDetailActivity uses them in `when` branches, which accept any Int value, so they need not be `const val` Ints, though they can be. A test should check each constant equals its former number. I still need to grep for any remaining literal codes.